The static helper class `t` exposes its request, upload and cancel helpers under opaque names like `C1`, `e` and `g`. Callers such as the send flow are hard to read and review. The helpers should have descriptive names, and every call site should keep working unchanged.

In `DelegatingSendCallback`, videos are uploaded first through `t.C1` with `FolderType.videoFolder` and a `SendVideoListCallback`. When that finishes, the cover images go through `t.C1` again with `FolderType.imageFolder` and a `SendCoverListCallback`. The name `C1` says nothing about the work, and a reader has to open `t` to learn that it uploads files one by one and returns URLs in input order. I'm renaming the helpers in `t` to descriptive names: `uploadImages`, `request`, `cancelUploads` and so on. I'm not routing callers through the `CommonUtils` wrappers, because those already exist and just forward to `t`. Renaming at the source fixes both layers at once.

This is a pure rename. The arguments, the callbacks and the video-then-image ordering all stay as they are. Every caller has to move with it: this file, `SaveConfirmListener`, `SendActivity` (including the `g` call in its destroy path) and `CommonUtils`. Other callers probably exist and still need a search. A successful compile is the main check. Upload completion callbacks should behave exactly as before.